RxUtils reaches RxJava only through short, unclear names (rx.d_2.c, b, a, rx.f.a_2) that don't match the library's public API. It's hard to read and probably won't build against a standard RxJava. Callers should get the same shared io-to-main transformer behaviour, written against the real API.

Today ioMainTransformer is one anonymous rx.d_2.c. Its call casts the input to rx.d_2 and chains b(rx.f.a_2.b()) then a(rx.a.b.a_2.a()). getIoMainTransformer returns it typed as rx.d_2.c<T, T>. Reading it is a guessing game because the single letters are overloaded. Elsewhere, b on an rx.d_2 takes a subscriber and a takes the main-thread scheduler, so what b or a means depends on the argument type. I'll express this as Observable.Transformer, with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), keeping that order.

I'm keeping the raw, untyped shared instance rather than building a typed transformer per call. The comment says the point is that getIoMainTransformer allocates nothing. So the unchecked return stays, and only the names change. The other Rx users, the EventBus calls and the lifecycle classes need the same renaming, so those sites need a look too. A test should check that repeated calls return the same instance. It should also check that the upstream subscribes on an io thread and that emissions arrive on the main looper.